The drive's file-list tests check file names against every visible text in the activity. The pager also keeps neighbouring tabs laid out, so a name in another tab can make an assertion pass falsely. These checks should look only at the tab that is shown.

In FolderFragmentTest, after moving report.pdf into a folder, the test collects AppRunner.visibleTexts(drive) once and checks it for both "Archive" and "report.pdf". That helper probably walks the whole activity, and the ViewPager keeps neighbouring tab fragments laid out. A file name found in an off-screen tab would still count, so the check would not prove the current tab lists the file. A shared helper in FilesTestData, tabTexts, gathers texts only from the pager's current fragment, and the other drive tests are switching to it too.

I'll keep visibleTexts for "Archive", since that is probably outside the tab's list. Only the "report.pdf" check moves to tabTexts. The local List variable goes away, and with it the java.util.List import. The test should still fail if report.pdf is missing from the shown tab, even when another tab lists it.